The kit has no shared, ready-to-use image loader. Any screen that shows pictures has to bring its own loading code. I want one Glide-backed image engine that can be reached from the central IMCenter singleton, so that kit components and integrators load images the same way.

Right now IMCenter is a singleton reached through getInstance(). It holds recall listeners, a message interceptor and a flag for whether a conversation page is open, but nothing that loads images. Under io.rong.imkit.picture.engine there is an ImageEngine contract with loadImage(Context, String, ImageView). I'm adding a Glide implementation of it, GlideKitImageEngine, which calls Glide.with(context).load(url).into(imageView). Callers still need one agreed place to get an instance from. I could let each caller create its own engine, since the class has no state. Keeping a single final field on IMCenter with a public getter is better: it gives one access point, and it allows a configurable engine later without touching every call site.

The field is final and set when INSTANCE is built, so reading it from any thread is fine and it is never null. The engine does nothing about a null context or a null URL; Glide's behaviour decides those cases. The picture screens that should use this getter still need a look. A test should check that getGlideKitImageEngine() returns the same non-null instance on every call.